The domain model classes carry inconsistent, clumsy names such as KeyObject, TableObject and DomainGUIFactory, and the GUI factory method is named differently from one domain class to another. ForeignKey should follow the project-wide renaming so that it keeps compiling against the renamed base classes and presents a consistent API.

ForeignKey currently extends KeyObject. It overrides createDomainGUI to return DomainGUIFactory.initKeyDomainGUI(this). Its ResultRow constructor takes a TableObject parent and sets its own parent to that table's keys group. The whole domain package is being renamed. KeyObject becomes KeyConstraint, TableObject becomes Table, and DomainGUIFactory becomes DomainGui. Database already uses createGUIAdapter as its factory hook, so ForeignKey has to use that same name to keep overriding the base hook and not end up as a dead method. I'm keeping this to a mechanical rename and not touching behaviour. The constructor still reads tableid from the row and still attaches itself to parent.getKeysGroup().

Every caller that builds a ForeignKey with a TableObject will need to follow the rename. I still need to check whether other key classes, such as primary and unique keys, get the same override rename. A test should build a ForeignKey from a ResultRow with a Table parent. It should then assert that the key's parent is the table's keys group and that createGUIAdapter yields the key GUI.